The scheduled video session presenter no longer lines up with the shared video-session contract and its view model. Those now expose the video auth token, the attachment list, the active participant user ids and a visit's participants through getter methods instead of Kotlin properties, so the presenter fails to build. The presenter should compile against them again and behave exactly as before. Participation info, expelled-patient handling, the auth token and the attachment list must all stay unchanged.

Today ScheduledVideoSessionPresenter overrides videoAuthToken and attachmentWrapper as read-only properties with custom getters. It reads vm.activeFmhUserIds and visit.participants with property syntax. The token getter returns getSessionState().patientData.currentVideoVisitAuthToken. The attachment getter builds its list through VideoVisitUtil.buildScheduledAttachmentWrapper from the patient data and virtualAppointment, with null as the last argument. The participant loop looks for the current patient with status "expelled" while no dialog is showing. The contract these members override, and the view model and visit types they read, are being reshaped to declare plain getter functions. A property override can no longer match a function declaration, and a Kotlin function named getX is not reachable as property x. That mismatch is why the presenter breaks.

I can't keep the property form and just rename, because the override has to match what the supertype declares. So I turn both overrides into functions, getVideoAuthToken() and getAttachmentWrapper(), as single-expression bodies. Each returns exactly what its old getter computed. The two setParticipationInfo calls switch to vm.getActiveFmhUserIds(), and the expelled-check loop iterates visit.getParticipants(). If participants still ends up a Java-side getter, the explicit call compiles either way.

Other implementers of the same contract, probably the on-demand video presenter, need the same conversion. So does any caller still using property syntax on these members. A full build is the main check. A test should confirm that the token comes from the session's patient data and that the attachment list matches the one built from virtualAppointment. It should also confirm that an expelled participant whose mUserId equals the session patient's id still ends the visit.